The price parsing helpers in the order ticket fragment assign the parsed value to a temporary local and then immediately return it. The goal is to tidy this redundant pattern so the code reads cleanly, without changing what any price lookup returns.

Two helpers in OrderTicketFragment, one logging "getPrice failed" and the other "getlimitPrice failed", both turn an empty priceStr into "0.0". They then call priceFormat.parse(priceStr).doubleValue(), store the result in a local named price, and return it on the next line. A java.text.ParseException is caught, logged through Logger2.w, and turned into 0. The local adds nothing, and static analysis probably flags it as a redundant variable. I will return the expression directly.

I am keeping the empty-string default, the exception handling and the log messages exactly as they are, so there is no change in behaviour. I am not merging the two helpers or touching how priceStr is obtained, because that goes beyond this cleanup. No callers need changes. Tests only need to confirm what is already true: a valid string parses to its double value, an empty string gives 0.0, and unparseable input gives 0.